When adding, editing or deleting a label fails on the server, the screen gives no feedback and stays busy. Worse, refreshing the label list wipes all locally stored labels as soon as any response comes back, even an error. The result is an empty list offline. A rejected update should show the server's error and release the busy state, and stored labels should only be replaced when a valid list arrives.

Right now the update callback in AddLabelActivity only does something when outMsg.isOk is true. It then calls callGetPreInterviewServiceAfterUpdate(actionType). When the result is not ok, nothing happens: no popup appears and the busy state for that actionType is never cleared. I'll add an else branch that calls showPopupView(outMsg.error) and cancelBusy(actionType). The exception path already goes to onFailure. I should still check that cancelBusy does the right thing for every actionType the update path uses.

In the list fetch's onResponse, RealmFunctions.deleteAll(LabelEntity()) runs before the body or serviceResult is checked. A not-ok result, or a null body that throws into the catch, therefore wipes stored labels with nothing to replace them. I'll move the delete inside the isOk branch, after the body is confirmed non-null and just before saveAllOrUpdateAll. I could merge the two calls or move the delete into a failure handler instead, but keeping the existing order right next to the save is the smallest and clearest fix. A test should pin down three things. A not-ok or null-body list response leaves stored labels untouched. An ok response replaces them. A not-ok update response shows the error and clears busy.